Tables handle their starting rows badly. A table given only a row count starts empty unless a separate minimum is also set. Resetting a declaration deletes every row instead of going back to the empty starting rows. Setting a maximum row count silently changes the rows per page. Filling a table fires the listeners once for every row added. The wanted behaviour: a table starts with, and resets to, its initial rows, which default to the rows per page; the maximum is kept as its own limit; listeners recompute once per fill. The securities forms also need a column total per security type.

At present `initRows` adds rows until the table holds the larger of `initialRowCount` and `minRowCount`. Both fields default to 0, so a table declared with only `setRowCount` gets no rows until something else sets one of them. `setMaxRowCount` just forwards to `setRowCount`, so a declared maximum overwrites the page size. `reset` calls `rows.clear()` and leaves a table with no rows at all. `clearRows` goes through `removeAllRows`. Every `addRow` reaches `rowsChanged`, which marks the table changed and calls `onCellChanged` on every listener, so filling twenty rows runs twenty recomputations.

I plan to make "initial rows" the one concept. `initialRowCount` starts at -1 to mean "unset", and `getInitialRowCount` then falls back to `pageRowCount`. `getMinRowCount` returns that same value, because the rows that must never be dropped as trailing empties are exactly the starting rows. The separate `minRowCount` field and its setter go away. The `DataTable` interface now also declares `getMinRowCount`, so the table still needs to answer it. `maxRowCount` becomes a real field with its own getter and no longer touches the page size. I could have kept min and initial as two settings and taken their maximum, as the code does now, but that is exactly what lets them drift apart.

For the notifications I add a `quiet` flag. `initRows` returns early when the table already holds enough rows. Otherwise it sets `quiet`, restores the earlier value in a finally block, and then calls `fireRowsChanged` once. While `quiet` is set, `rowsChanged` returns at once. When the single notice goes out with a null row, the index has to be -1 rather than `indexOf(null)`. `reset` now does nothing if the table already holds exactly its initial count and `getDataRowCount()` is 0, so that a fresh form does not mark itself changed. Otherwise it removes all rows quietly, runs `initRows`, which fires once when it adds rows, and then fires once more itself. `clearRows` moves to `reset`. To make sure the rows exist once the table is in place, I override `attachAll` to call `initRows` after the superclass. Any other caller of `initRows` probably still works, since that method now stops early when nothing is missing.

Transfers between tables need a few more pieces. `insertRow` places an externally made row at an index, clamped to the row list. `createRowForm` lets subclasses supply the row while `createRow` stays the hook. `indexOf` widens to accept `Object`. `fireRowsChanged` is public so a transfer can notify once after writing. Tables also override an editability and removability predicate under several names. I chain all of these names so that each base version asks the next and the last one answers false; an override under any one of them then takes effect. The extra setter aliases that map onto row count, initial count, prefix or the new table key have unclear names, but they have to land on the right field. `setMode` overrides the parent's method.

`sumColumnOfType` adds a column over the rows whose category `WV0_NKategorie` and asset code `WV0_CVermoegenCode` resolve, through `SecurityCodes`, to a given type. A category of 0 or less gives a null instrument code and therefore type 0, so those rows never match a real type. `sumColumnByGroup` is an alias for it.

Tests should check the following. A table with only a row count gets that many rows after `attachAll`, and its listeners are notified once. `setMaxRowCount` leaves the page size unchanged. `reset` on a filled table gives back the initial count, all empty. `reset` on a pristine table neither fires nor marks the table changed. `getMinRowCount` follows the initial count. `sumColumnOfType` counts only the matching categories. The predicate chain answers false by default.